Moving the floating video to a new parent sometimes keeps the old parent's size, so the video is laid out wrongly. After the player is released, pending handler work can still run. Stopping only resets the video layer's scroll when it is offset horizontally, so a vertical-only offset survives into the next playback. All three should be cleaned up.

When a new parent view is attached, the code stops the current video, stores parentView, scrolls videoLayout back to the origin and calls init. The cached parentWidth and parentHeight are never reset there, though. Any logic that treats non-zero values as already measured probably keeps the previous parent's size. Zeroing both fields in each attach path should force a fresh measurement; I still need to check how init and the measuring code read these fields. In the release path, the wake lock is dropped and context, activity and playerView are nulled, but the handler keeps its queue. A delayed message could then run against nulled fields. Clearing it with removeCallbacksAndMessages(null) before the nulling stops that.

The stop path calls scrollTo(0, 0) only when getScrollX() is non-zero. The video also moves with parent scrolling, so it can carry a pure Y offset, and that offset survives. Checking X or Y fixes it. Tests should cover three things: switching to a differently sized parent gives the new size, nothing fires after release, and a Y-only scroll is reset on stop.